Pressing Enter on a hardware keyboard in this text field submits twice, because the handler reacts to both the key press and the key release. Enter should trigger a single submission per press, while the IME Done action keeps submitting as it does today.

Right now onEditorAction in EditorActionHandler calls viewSetup.onSubmitClicked() whenever the event is non-null and its key code is KEYCODE_ENTER, or whenever actionId is IME_ACTION_DONE. It never checks the event's action. Android can deliver both ACTION_DOWN and ACTION_UP for one Enter press, so a single press probably calls onSubmitClicked twice. I will narrow the Enter branch to ACTION_DOWN only. I prefer that to ACTION_UP because the down event comes first and matches when the user expects a response. Since && binds tighter than ||, I can add the extra condition to the existing conjunction, and the Done branch stays as it is. I will update the comment to say "key-down".

The method still returns true in every case, so the up event is consumed without a second submit. A null event still submits only with Done. Tests should check three things: an Enter down plus up pair submits exactly once, a lone ACTION_UP does nothing, and Done with a null event still submits.